When the single (non-batch) automatic score calculation gets several data rows, each row's result record is looked up with the index id of the first row. Rows for other indexes load or update the wrong result, or none at all. An empty data list also fails outright. Each row should be tied to its own result record.

Right now the method reads datas.get(0) up front and keeps that row's getIndexId() as a single indexId. Inside the loop over the models from buildSingleSrmFormulaModel, it calls SrmCalResultHelper.getCalResult(model.getOrgId(), evaplanId, indexId, evaDimension). The org already comes from each model, but the index is fixed to the first row. Rows with different indexes share the wrong key. The get(0) also throws when the list is empty.

Since there is one model per data row, the model is the natural place to carry that row's keys. I'll pass the model itself to getCalResult and drop the firstData and indexId locals. That means a getCalResult(model) overload in the helper that reads org, plan, index and dimension from the model. I still need to check that SrmFormulaModel carries the index id and the dimension. I'd rather not thread yet another loose parameter through the call. A test should use two rows with different index ids and check that each result record is loaded and updated under its own index. Another test should check that an empty data list no longer throws at get(0).